The short-video child fragment's `applyVideoList` still takes a mutable list of `NewsListBean`, but the video list it renders now carries `NormalNewsBean` items like the rest of the news screens. The fragment needs to accept that data again so it compiles and shows videos.

Right now `applyVideoList` is typed to take `MutableList<NewsListBean>?`. On page 1 it replaces the list and closes the pull-to-refresh, and on later pages it appends. An empty later page ends load-more, and a null one throws on the `!!`. Around it, the news types are being realigned: observers in other fragments now use non-nullable `List<NormalNewsBean>` inside their results, and `NewsListAdapter` works on `NormalNewsBean`. So this fragment's parameter type no longer matches what the adapter takes or what its model probably delivers now.

I'll change the parameter to `List<NormalNewsBean>?` and swap the import. I'm using a read-only `List` instead of `MutableList`, because the method only hands the data to the adapter and never changes it, and that matches the types used elsewhere. The page-1, empty-page and null behaviour stays as it is. I still need to check that `mModel`'s observed type matches the new parameter. A test should check that page 1 replaces the data and a later empty page ends load-more.